In ThumbnailLoader.injectThumbnail, the local that holds the final image address is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Loading must behave exactly as it does now.

Right now injectThumbnail builds a local `str` in one of two ways. If prependApkURL is true, it is AppConstants.RETROFIT_BASE_URL concatenated with the given url. Otherwise it is the url unchanged. That value then goes to Picasso, which resizes to width and height, applies centerInside, and loads into the target. The only problem is the name `str`. It hides that this is the resolved image address, which is the one thing a reader needs to know before the Picasso call.

I'll rename it to `imageUrl` in the declaration, in both branch assignments, and at the load call. I'm keeping the if/else and the existing comments rather than folding them into a ternary, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. There is no behaviour to test. A compile is enough to show the rename is consistent.